Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper, and one that keeps draining it while polling for a background result or condition. The copies have drifted. They use different timeouts (about 10 s versus about 10 s in 100 ms steps), different sleep intervals and slightly different loop shapes. Bugs and fixes have to be repeated in every file. I want one shared, consistent way for these tests to idle the main looper and wait on asynchronous work, with the same timeout everywhere, so waits behave the same in every suite.

Today MarketPlaceDetailTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines until(done), which repeats 100 times: idle, check, sleep 100 ms. That gives roughly a ten-second ceiling, counted in iterations, not wall-clock time. ScreensTest has its own waitFor with a ms parameter and a 20 ms sleep. PlacesTest, ReferralReportTest and ReferralTest each have an await that returns the first non-null value within 10 s, polling every 10 ms. These are the same idea written four ways. The sleep interval differs between them, and so does the way the budget is counted.

I'm putting the helpers in one small top-level package, support. It holds idle(), await(get) for value-producing waits, and waitFor(cond) for boolean waits, built on await by mapping true to a non-null value. Top-level functions fit better than a base test class. The tests already use different setups, and an import is the lightest way to reach a shared helper. Building waitFor on await means the timeout logic exists only once.

A few edge cases need care. The new await checks the deadline after evaluating get, so it always idles and checks at least once, even with a zero budget left. It also returns the last value it saw, not a fresh call after timing out. The old PlacesTest version called get() one extra time at the end, and that extra call is dropped. For waitFor, cond().takeIf { it } turns false into null, so the loop keeps polling, and a final null becomes false. In MarketPlaceDetailTest, replacing until with waitFor changes the polling step from 100 ms to 10 ms. The budget goes from a count of 100 iterations to a 10-second wall-clock limit. Checks like a.isFinishing or a latest toast being non-null should only pass sooner, never fail where they passed before. One subtle point is the toast wait in the 304/305 test. The second waitFor runs on b.isFinishing, so the toast left over from the first activity doesn't matter there.

Other things change along with this. Every test file but ScreensTest drops its android.os.Looper import and, where it no longer uses it, org.robolectric.Shadows.shadowOf. MarketPlaceDetailTest still uses shadowOf for nextStartedActivity, so that import stays. The helpers in these test files that call idle() on click, like click and open, keep working because they now resolve to the imported idle. ScreensTest loses its ms parameter, and I should check that no call site passed a custom timeout. That call site would no longer compile, which makes it easy to catch.

For verification, the existing tests are the spec. acceptImmediateJobStartsTheTrip, acceptReservationSavesItAndCloses, the 304/305 test and the fare-dialog test should all pass unchanged apart from until becoming waitFor. The same goes for the other suites. If any of them becomes flaky, the likely cause is the shorter sleep interacting with background threads, not the logic itself.